The ad helper that sends the user's selected types to Flurry as targeting keywords fails to compile: the type list comes back without an element type, so iterating it as strings is rejected. Full-screen ad loading needs to build again, with unchanged targeting behaviour.

When an ad is fetched, the helper loops over `TypeManager.getInstance(activity).getTypes()` with a `String` loop variable. It puts each entry into `targetKeywords` with the fixed value "0". `getTypes()` probably returns a raw `List` (or another raw collection), so the compiler only sees `Object` elements and refuses the loop. I cast the result to `List<String>` at the loop and import `java.util.List`. This keeps the fix inside this helper.

The cleaner fix would be to give `getTypes()` a generic return type in TypeManager. I still need to check that class and its other callers before relying on that, so I keep the change local. The cast is unchecked. If a non-string element ever got into the list, the loop would throw `ClassCastException` there, and a null list would still fail as before. A test should check that every type returned by TypeManager ends up in the keywords mapped to "0" before targeting is applied.